The reply box on a story permalink reaches its layout and child views through the separate R$layout and R$id classes. Other views now refer to them through the ordinary R class, as R.layout and R.id. The reply box should follow the same convention so that it builds and resolves the same resources as the code around it, including the new permalink test.

PermalinkAddReplyView imports com.facebook.R$id and com.facebook.R$layout. It uses them to inflate feed_permalink_add_reply and to look up permalink_add_reply_text_field and permalink_add_reply_post_button. Neighbouring views such as StoryLocationViewProfile are moving to a single com.facebook.R import with R.layout and R.id. New code like CommentEditView and the permalink test already imports com.facebook.R. The aim is to make this view look up the same resources through the same class.

I replace the two imports with com.facebook.R and rewrite the three references. The resource names stay the same, and so does everything else in the constructor: the cast of context to Activity, the event bus lookup, the vertical orientation, the IME options and the editor action listener. I will not touch those hardcoded constants here. Any other file still referring to R$id or R$layout probably needs the same treatment, and that still needs a look. A test should open a permalink and check that the reply field and the post button are found and work, not null.